On long videos the ad's progress bar shows the wrong position: once playback passes roughly three and a half minutes, the bar jumps to nonsense values instead of showing the share watched. The bar should show the correct fraction of the duration for videos of any length.

Both progress listeners scale the position to the bar's 0–10000 range with videoProgress * 10000 / videoDuration, and the 250 ms look-ahead target is scaled the same way. That product is int arithmetic, so once the position passes about 214 s it overflows. The result is a negative or wrapped value before the division, and the bar is animated to garbage. The cleanest fix is to do the multiplication in long and cast the quotient back to int. The quotient always fits, because the guard only lets through positions below the duration. Reordering to divide first would lose precision. The same correction is needed in both listeners and for both the from and to values.

For the test I want a fake player with a ten-minute duration, 600000 ms, well past the overflow point. Seeking to the midpoint and firing an update event should put the bar at 5000. A later forward seek to 450000 with the other event type should give 7500. That covers both listeners and a second, larger position. The assertions probably read the animation's start value, which is the exact share of the duration.